When the app hits an uncaught exception, it saves the error info and restarts, and the user is put back in the inbox with no explanation. The crash report page should open over the restarted inbox, carrying the exception, so the user can see what went wrong and report it.

Right now the uncaught-exception path in ShangMail saves the error through manager.saveError when a manager exists, then calls restartApp. Nothing opens CrashReportDialog, so the report never reaches the user. I can't just call startActivity here: the process is going down. So I schedule the dialog through AlarmManager as a PendingIntent. The throwable goes into the "shangmail.intent.extra.THROWABLE_INSTANCE" extra, which CrashReportDialog already reads. The alarm fires 600 ms out. The comment says restartApp brings the inbox back 300 ms ahead, so the report should land on top of it. I should check restartApp's own delay to confirm. FLAG_UPDATE_CURRENT means a repeat crash replaces the pending extras rather than keeping stale ones.

The test should stop depending on a hand-built intent and drive the real handler instead. It uses BgRig.refuseExit to stop the process exit, then throws from a thread and joins it. Next it looks through the scheduled alarms in Robolectric's ShadowAlarmManager for the PendingIntent whose component is CrashReportDialog. Building the dialog from that saved intent pins down that the handler really schedules it and passes the exception through.